Signing in is launched through several differently named entry points (open, launchLogin, start), and login results are checked in more than one way. Callers should all use one consistent sign-in API and result check, so call sites read the same and are easier to maintain.

Right now the profile board's login click calls AccountLoginActivity.open with the origin "profile", noLogin = false and requestCode = 1234, then checks loginResult.succeeded() before switching to the magazines tab and reloading the profile. Other screens reach the same screen through launchLogin or start. The account login screen is being rebuilt around a single startLogin entry point whose LoginResult exposes isSuccessful, which other callers already read as a property. So I move this call to startLogin with the same arguments and callback, and read isSuccessful in place of succeeded(). I keep the same origin string and request code so analytics and result routing probably stay unchanged.

FirstLaunchService is becoming a Kotlin object in the login package, so FirstLaunchService.instance.eventBus becomes FirstLaunchService.eventBus. Its import here still needs a look. A test should confirm that a successful login still selects the magazines tab and reloads the profile, and that a failed or cancelled one does nothing.